In the quick panel, symbol warm-up sizes and the Inputs-tile check are hardcoded as bare numbers. The comment says symbols are warmed at the size drawChip draws at, but that only holds by coincidence. Tie both to their named meanings so they stay in sync when sizes or tile order change.

In the constructor, every tile's symbol and the "tv" symbol are warmed at 24 * k. The comment right below says they are warmed at SYMBOL * k, the size drawChip draws at. If SYMBOL ever differs from 24, the warmed bitmaps won't match what drawChip asks for, and the first draw probably has to prepare them again. I'll use SYMBOL * k in both warm calls so the cache key follows the draw size. I'll also check that SYMBOL is declared where this code can reach it and is the same constant drawChip uses.

The select handler tests focus == 0 to decide that the Inputs tile was chosen, then loads HomeApps.allInputs and sets inputsOpen. That holds only while Inputs sits at index 0. I'll compare against INPUTS, which still needs a look to confirm it exists and has the right index. A test should pin down that selecting the Inputs tile opens a freshly loaded input list, and that selecting any other tile does not.